ScriptEvent no longer builds against the rest of the game code. The player, the battle map, the loaded-script type and several player and NPC fields it reads now go by other names elsewhere, so the class refers to members that do not exist. It needs to use the current names while keeping its behaviour: type 1, type 0 (walk into the area) and type 4 events should fire exactly as before, and toString should still print the NPC's name.

Right now trigger() takes the player and map from Game.player and Game.battleView. It holds what ScriptEngine.loadScript returns in a Script variable. It decides "is the player mid-move" by comparing p.x and p.y with p.tileX and p.tileY, and it tests rect.contains(p.getX(), p.getY()). toString reads npc.label. Other classes now use GameCanvas.player and GameCanvas.battleView. ChaseMonster measures the player's position with getWidth() and getHeight(). Walker keeps pixel coordinates in width and height, and it sets cellCols and cellRows from the tile position at start. Names are looked up through GameCanvas.skillInfos by layer index. loadScript now hands back a Scene.

I'll switch each reference to the matching current name and leave the control flow alone. Type 1 loads, starts and unregisters on the first call, whatever the player's position. Type 0 only checks the rect while the position test differs, and returns false when the player is outside. Type 4 fires and unregisters once the player is inside. The getWidth and getHeight names read oddly for a position, but they are what the movement code uses for coordinates, so I'll match ChaseMonster rather than invent a new accessor. For the NPC name I'll use skillInfos[npc.layer].speaker. Walker.nameOf reads the detail field of the same table instead, so I should check that speaker really is the field meant for display. Whether cellCols and cellRows hold the same meaning the old x and y had in the type 0 guard also needs a look.

A test should check three things. A type 1 event starts its scene and unregisters on the first call. A type 0 event returns true only when the player is inside the rect while the position test differs. A type 4 event fires once and then unregisters. It should also check toString output for a valid NPC.